The guide-page test helper that opens a channel and picks a show by title fails when the wanted title has already aired for today. The schedule only lists the rest of the day from the guide's current half hour. So late in the day the title is never found, and the wait times out. The helper should still find and open the show when it now only appears on the next day's schedule. Tests that depend on it then pass whatever time of day they run.

Right now the helper navigates to GuideActivity and waits for the channel list to show four channels. It clicks the channel at the given position, then waits until some schedule row's text contains the title followed by a newline. The schedule starts at the guide's current half hour, so once the show's slot has passed, no row matches and Views.waitFor never succeeds. The fix has to move the guide's time forward until the show comes up again.

I'll loop a bounded number of times, up to four tries. On each retry I go back with onBackPressed, settle, and click the third child of the timeSlotPicker, which I take to be its "next" control. Then I settle again, click the channel and search again. I'm assuming that child index is the next button and that going back returns to the channel list. Both need checking against the layout. The waitFor condition must not hang on the earlier tries. So it returns true either when the title is found, or, for non-final tries, once the schedule adapter is non-null and has rows. Only the final try has to wait for the title itself.

One edge case: the check on the adapter's row count could pass on stale rows from the previous attempt before the new schedule loads. That would waste a try but not give a false match, because the match still needs the title. A test should pin down that a title whose slot is earlier today still gets opened via the next day.